In LearnFragment's updateContent, the lambda parameter that holds the current item is named `item2`. The name reads like a leftover and doesn't say what it holds. It also sits awkwardly next to the function's own `item` parameter. The block should use a clear, descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

updateContent assigns the incoming `item` to `mItem`, then works inside `mItem?.let { item2 -> ... }`. That block updates `learnLevelButtons` and checks whether the item is in the favorites list through `EditedDataManager.isContained` to set the favorite buttons' selected state. It then calls `updateInnerFragment` on each path of the cover/bottom-sheet branching, and then `updateItemPosInfo` and `updateContentWhenResumed`. The lambda can't simply use `it` or reuse `item`. Shadowing `item` would bring a compiler warning and confuse the nullable parameter with the non-null captured value. That is probably why someone wrote `item2`, but the name says nothing about what it is. I'll rename it to `current`, which says it is the now-active, non-null item.

This is a purely local rename inside the lambda. Every use of the parameter has to change with it: `updateItem`, the favorite lookup by id, all three `updateInnerFragment` calls, and `updateItemPosInfo`. No logic, branching or calls change, and nothing outside this function depends on a lambda parameter name. A compile check is the main verification. Any existing behaviour test of updateContent, such as favorite state and cover visibility, should still pass unchanged.